The display accessor on DisplayActivity is named getDisplay_2, an unclear name that does not say it returns a V2Display. It should get a clear, conventional name, and every fragment that reads the current display should use it. Behaviour must stay the same.

DisplayActivity exposes its current V2Display through getDisplay_2(). It is a plain getter that returns the display field. The suffix is unclear, and it breaks the naming used elsewhere. The web page fragment calls it twice inside one try block: once to read Settings.WebPage.AllowToolsBar, which sets toolbar visibility, and once to load Settings.WebPage.Url. The UGC, multi-category, single-display and base menu fragments call it as well. I am renaming the method to getV2Display(), which matches its return type. I am not adding an alias or keeping the old name deprecated, because every caller is an internal fragment that I can update in the same pass.

The return value and call sites do not change otherwise. The try/catch around the web page settings still catches a null display or null settings, and Boolean.TRUE.equals still treats a null AllowToolsBar as false. The compiler finds any direct Java caller I miss. I still need to search the whole project, including subclasses of DisplayActivity and any reflection or XML references, for remaining uses of getDisplay_2. No new test is needed. A build and a quick check that the web page, UGC and menu screens still load their displays is enough.